In the logout branch of MySafetyActivity's click handler, the Intent that sends the user back to LoginActivity is called `intent4`. The name says nothing about its purpose and makes the branch harder to read. It should carry a descriptive name, and logout should behave exactly as it does now.

In the logout case of the click handler, the code removes the LOGIN_NO and PASSWORD shared preferences. It then builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, targets LoginActivity, starts it and calls finish(). The comment explains that clearing the task stops Back from returning to the logged-in screen. The variable is `intent4`, probably left over from a numbered series of intents across the switch, and it says nothing about what it opens. I am renaming it to `loginIntent` so the line that sets the flags reads naturally next to that comment.

This is a pure local rename, with the same flags, target class and order of calls, so behavior does not change. Since the variable is local, nothing outside this case refers to it. Other numbered intents in the file may deserve the same treatment, which still needs a look. A test only needs to confirm that logout still launches LoginActivity with both flags and finishes this activity.